The tab listener in TabbedInfoFragment is written against the unreadable short names `TabLayout.d_2`, `k6`, `Xb` and `s9`. These say nothing about when each callback runs. The listener should use TabLayout's readable listener and callback names, matching the other tab and search listeners in the app, so the code can be read and maintained.

Right now `tabListener` is an anonymous `TabLayout.d_2` with three callbacks. `k6` picks a page from `tabLayout.getSelectedTabPosition()`: position 0 shows the first page and any other position shows the second. `Xb` and `s9` are empty. The names hide which callback handles selection, unselection and reselection. I'm moving the same call sites elsewhere to the readable TabLayout names: BinderFragment, SearchFragment, InputUserInfoFragment and SelectChannelFragment, plus the SearchView query callbacks. So this file has to follow, or it won't match the renamed interface.

This is a rename only. `d_2` becomes `OnTabSelectedListener`, `k6` becomes `onTabSelected`, `Xb` becomes `onTabUnselected`, and `s9` becomes `onTabReselected`. The body stays as is, and it still reads the selected position rather than the tab argument. I pick `OnTabSelectedListener` rather than `BaseOnTabSelectedListener` because `d_2` is what BinderFragment also maps to `OnTabSelectedListener`. Registering `tabListener` probably needs a look wherever it is added. A test should check that selecting position 0 and then position 1 still switches between the two pages.